Several fragments hard-code the same magic numbers. The READ_CONTACTS permission request code appears as a bare 102 in both requestPermissions and onRequestPermissionsResult. The device type sent with requests appears as a literal 1. Because each fragment repeats these values on its own, one fragment can drift from the others, or a request and its result check can stop matching. The app should take these values from one shared source so they stay consistent everywhere.

In this bill payment fragment, getContactList asks for READ_CONTACTS with request code 102. onRequestPermissionsResult checks for 102, twice and redundantly, before it re-checks the permission. deviceType is a literal 1 that goes out with every product-list request. The gift card, operator detail, credit top-up and forget-password screens repeat the same literals. Credit top-up also uses a bare 2020 for the scanner. Nothing ties the request side to the result side except the reader remembering the number.

I'll point both the request and the result check at BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT, and deviceType at Constants.DEVICE_TYPE_CONSTATNT. That needs the BaseActivity import here. Constants presumably resolves already, but I should confirm. I'm reusing the shared constants rather than adding a companion constant to each fragment, because per-fragment copies would just move the duplication. The odd spelling of the device-type name is unclear, but other screens reference it, so I'm keeping it. The behaviour only holds if PERMISSIONS_REQUEST_READ_CONTACT equals 102 and DEVICE_TYPE_CONSTATNT equals 1, and I still need to check both values. The nested duplicate check stays as it is; this is a naming change, not a logic change. The nearby comment that mentions 102 becomes stale and should be reworded. A test should pin down that a granted result for the shared code reaches the contact-reading branch, and that requests still carry device type 1.